Across the character fragments (FirestormSpecial, FirestormPower, the Supergirl and Gorilla tabs, RedHoodSpecial and others), every `findViewById` result is cast explicitly to `TextView`, `ImageView` or `RecyclerView`. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In FirestormSpecial the title lookup via `getActivity().findViewById(R.id.character_title)` and the `facing_direction` lookup inside `onItemClick` both carry an explicit cast. That is probably the old pre-generic habit. If the project compiles against an API or support library where `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. I am dropping them rather than suppressing the lint warning, since the inferred type already gives the same compile-time typing. The same cleanup applies to the sibling fragments, including the `RecyclerView` lookups on the inflated root view, so the codebase stays consistent.

Runtime behaviour should stay the same. If an id resolved to an unexpected view class, the failure would still surface as a ClassCastException at the assignment. A missing id still yields null, just as before. I still need to confirm the compile SDK and support library actually provide the generic signature, or these lines won't compile. No new tests are needed beyond a build and a quick manual check that the title and the direction flip still work.